The forgot-password screen disagrees with the rest of the reset flow. It sends a loose key/value map: "emailId" for email, or "phoneNum" and "phoneNumISD" with the country code unprefixed. The click-listener path sends the structured request with a "+"-prefixed country code, a "USER" role and language "en". Each response is also handled twice, once as email and once as phone. The screen should send the same request as the listener path and handle each response once, for whichever channel the user actually used.

Today `ForgotPasswordActivity` builds a `HashMap<String, String>` for `viewModel.forgotPassword`. On the email path the map has only "emailId". On the phone path it has "phoneNum" plus "phoneNumISD" taken from `ccpStdCode.selectedCountryCode`, which has no plus sign. The click listener already calls `forgotPassword(ForgotPasswordRequest(...), "en")`. For phone it passes `selectedCountryCodeWithPlus`, and it sets the role "USER". So the activity is using a different, older shape. The observer setup has a second defect. Two observers are registered on `forgotPasswordResponse`, so every emission calls `handleForgotPasswordResponse` twice, once with "EMAIL" and once with "PHONE_NUM_WITH_ISD". Whatever that handler does, it does twice, once with the wrong type.

I'll have the activity build `ForgotPasswordRequest` exactly as the listener does. Email goes as (email, null, null, "USER") and phone as (null, country code with plus, number, "USER"), both with "en". That gives one request shape in both places. I'll collapse the two observers into one. It picks "EMAIL" when the trimmed email field is non-empty and "PHONE_NUM_WITH_ISD" otherwise. I chose this over keeping a separate flag set in each click branch because it needs no extra state. The drawback is that it reads the field at response time, not at send time. If the branch that picks email over phone tests something other than "email non-empty", the two could disagree, so I still need to check that condition above. Editing the field while a request is in flight could also skew the result. The listener's switch from `viewModel.value` to `viewModel` probably reflects how the view model is exposed now, and that needs confirming.

A test should pin down several things. The email path should send email with null ISD and phone, role "USER" and language "en". The phone path should send a "+"-prefixed code. Each response should trigger exactly one handler call with the matching type.